The delete confirmation in the secondary structure navigator compares the result of the confirm dialog to a bare 0, with a comment explaining that 0 means "Yes". The comparators that order helices, base-base interactions and single strands each store a difference in a temporary variable and then immediately return it. The behaviour is correct, but the code is harder to read than it needs to be and relies on a magic number. This should be cleaned up so that the intent is clear from the code itself, with no change in behaviour.

In the delete action, the result of JOptionPane.showConfirmDialog is compared to 0, and a comment explains that zero is YES_OPTION, so "No", "Cancel" and closing the dialog all keep the selection. The logic is right, because only a "Yes" answer leads to removeNode on the selected node and its parent. But the literal hides the intent, and the comment exists only to explain the literal. I plan to compare against JOptionPane.YES_OPTION directly and reword the comment to say that only "Yes" deletes. The other return values (NO_OPTION, CANCEL_OPTION, and CLOSED_OPTION when the dialog is dismissed) still fail the equality check, so those cases keep the selection exactly as they do now.

In the ExplorerNode comparison there are three matching branches, for Helix, BaseBaseInteraction and SingleStrand. When both objects have exactly one molecule, each branch computes an int difference of start positions, or of absolute residue positions for interactions, assigns it to diff, and returns it on the next line. The local variable adds nothing, so I'll return the expression directly. The else branches, which compare molecule counts, stay as they are, and so does the comment about ordering interactions by getResidue's absolute position.

I'm deliberately not switching the subtractions to Integer.compare. Positions here are probably small and non-negative, so overflow is unlikely, and changing the comparison form would go beyond a pure readability cleanup. The same goes for the existing use of iterator().next() on a single-molecule set. It's guarded by the size checks and stays untouched. Nothing outside these spots needs to change, because the edits don't alter any signatures or results.

Since behaviour must be identical, useful tests would pin down the following. Sorting nodes of each type gives the same order as before, including ties, which return zero, and mixed molecule counts, where the molecule count decides the order. For the dialog, if the confirm call can be stubbed, only YES_OPTION should trigger removal, while NO_OPTION, CANCEL_OPTION and CLOSED_OPTION should leave the tree intact.